The Xhale test-in-process fragment has names that mislead readers. The mutable elapsed-time field is written in constant style, as though it were a fixed value, when it is a running counter that resets. The timer runnable has a generic placeholder name. The method that leaves this screen for the result screen is named as if it showed a dialog, though it shows no dialog. Please rename these so that each name says what the thing does and follows normal Java field and method conventions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Right now the fragment keeps the elapsed blow time in a private float called TOTAL_TIME_TAKEN. The timer runnable myRunnable adds 100 to it on every tick and reposts itself every 100 ms. onPause and onResume remove and repost it, and onResume calls resetValue first. resetValue zeroes the field, and getQuality reads it to choose "Not Good", "Average" or "Good". When the peak condition in the level callback is met, the recorder stops and showMyDialog(timeInSec) runs. That method pops this fragment, pushes XhaleTestResultFragment with TOTAL_TIME_TAKEN/1000 and the quality label, and then resets.

This is purely a naming problem. Upper snake case in Java means a static final constant, so TOTAL_TIME_TAKEN tells the reader it never changes. In fact it is written on every tick and by resetValue. myRunnable says nothing about its job. showMyDialog is wrong outright: it replaces the fragment and shows no dialog. The class already uses a field called alertDialog, so a reader could easily think the two are connected.

I'll rename the field to totalTimeTaken, the runnable to timerRunnable, and showMyDialog to showResult. I could add a comment explaining the old names or make the counter a proper constant somewhere, but neither fits: the value changes, and a comment would only paper over a misleading name. showResult fits because the method navigates to the result screen. Something like navigateToResultFragment would also work, but it is longer than it needs to be. All three identifiers are private, so the rename stays inside this file. The other fragments are being cleaned up in the same way, for example bloglArrayList becoming blogArrayList and eventsRecyclerView becoming blogsRecyclerView. Those names belong to other fragments, and nothing outside this class can see these three.

Every reference has to change together. For the runnable that is the self-repost inside run(), the first postDelayed in onCreateView, and the remove and post calls in onResume and onPause. For the field that is the tick, the log lines, the value passed to newInstance, getQuality (both the local copy and the last branch, which reads the field directly), and resetValue. Both call sites of showMyDialog in the level callback also change. Comments that name the field need updating too: the javadoc that explains the /1000 conversion, and the note that the reset must come after the result arguments are built. If a stale mention is left behind, the ordering warning points at a name that no longer exists.

I need to be careful not to change any behaviour. The tick is still +100 and the repost delay is still 100. The quality thresholds stay at 4000 and 8000 with the same comparisons. resetValue still runs after pushFragment inside showResult, so the value passed to the result screen is read before it is zeroed. I'm also leaving getQuality's mix of the local totalTime and the direct field read as it is, because the two always hold the same value here.

No test is really needed beyond a compile, since the compiler catches any missed reference to a private member. If a check is wanted, it should confirm that a blow of about 45 ticks still reaches the result screen with "4.5" and the "Average" label, and that pausing and resuming still restarts the count from zero.